Event traffic in the app is split across an in-house event hub, reached as both getDefault() and getInstance(), while the rest of the code expects the greenrobot event bus. Fragments and layouts should all register and post on that one shared bus, so events such as the search tabs' arrow toggles reliably reach their subscribers.

Right now SearchResultLeftFragment registers itself with EventHub.getDefault() in initBusAndTabs and unregisters in onDestroyView, before the actionBar is released and the views are cleared. Other classes reach the hub through getDefault() in some places and getInstance() in others. Whether those are the same instance is unclear. If a poster and a subscriber end up on different buses, events are silently dropped. The fragment's handler is named onEventMainThread, which matches the de.greenrobot.event convention. Moving every register, unregister and post to EventBus.getDefault() puts everyone on a single default instance, and the calls map one to one. Keeping the hub and unifying its accessors would leave an extra layer in place with no benefit.

The fragment keeps its lifecycle pairing and the unregister-before-teardown order. This matters because greenrobot rejects registering the same subscriber twice. PromotionLeftWithBannerFragment, SaleFilterLayout and HomeFragment need the same switch, and any remaining EventHub reference anywhere would split traffic again, so I still need to search the project. A test should post a tab-page event and check that onEventMainThread receives it, then confirm that nothing is delivered after onDestroyView.